The Robolectric driver for the Android launcher can only boot a fresh game. There is no way to bring a test to a later level, so the start nest a returning player sees (level label, World Rank, Menu, Versus) has no coverage. The driver also never closes the activity it launches. Its screen dump reports the active level one higher than the number the game uses.

Wanted: a test can open the game on a chosen saved level and best, and check that the start nest appears with those signs. Launched activities should close the way Android closes them, and the reported level should match the game's own number.

Right now the driver calls Robolectric.buildActivity(AndroidLauncher.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that launch. The game is read from Gdx.app.getApplicationListener() in the constructor. Any progress therefore depends on whatever save the launch finds, and a test can only reach the first level's path. Because of this, the start-nest path for a non-tutorial level is probably never exercised.

I want to reach a later level the way a player does. I'll wait for LevelScreen, then set the level and best on stageController.menuView and write them with its own writeSave. Then I'll close that activity and launch a fresh one that loads the save. I could set activeLevel on the running game directly, but that skips the loading path, which is the part worth testing. To close the first launch properly, the driver keeps the controller and offers a stop that runs pause, stop and destroy, as Android does when the player leaves. The second Driver reads Gdx.app again in its constructor, so it should bind to the new game rather than the old one. I still need to confirm that destroy leaves no stale global state behind. The server stays a static that starts only once.

The dump adds one to levelIndex. With a level saved as 11, the reported level would probably not match the "Level 11" the nest draws, so I'll print levelIndex itself. The new test should pin down several things: after startAt(11, 11) the screen is a LevelScreen and the game atlas is loaded. The state should be INIT, not playing. The dump should contain "Level 11", "World Rank", "Menu" and "Versus". That last check depends on the nest actors being placed where the driver's dump finds them, which other parts of the code have to ensure.